The listening-test fragment calls framework and support-library APIs through unclear short names: the audio owner is typed as `f`, and the back-navigation call is `d()`. It should use the real public API names so the code builds against the published libraries and stays readable.

Right now XLEnSentListenerFragment imports `android.arch.lifecycle.f` and returns that type from `getAudioOwner()`, which just returns `this`. In the back handler, when no words have been tested, it calls `getSupportFragmentManager().d()`. These single-letter names do not match the public lifecycle or fragment APIs. What the code intends is the lifecycle owner type and a plain back-stack pop, so I am replacing them with `LifecycleOwner` and `popBackStack()`. The logic stays the same: `submit()` still runs when `getTestedWords().size() > 0`, and the method still returns true.

The same fix is going into the other test fragments and the activities. `getAudioOwner()` probably comes from a shared audio-controller interface, so its declared return type should probably change to `LifecycleOwner` as well, and that needs checking. A test should check two things. First, pressing back with no tested words pops exactly one back-stack entry. Second, the fragment works as the lifecycle owner for audio.